The matchmaking screen, which shows the match overlay and the teammate list, no longer builds against the shared helpers and the event bus library used in the rest of the app. Its imports point at packages that do not resolve. It calls the fade helpers and the image loader in a form the helper package does not offer. Its teammate-list callback also disagrees with its view contract about whether pagination can be missing. The screen should compile again and behave as before: the overlay fades in and out, both profile pictures load, and closing the overlay still notifies listeners.

The activity today imports EventBus and Subscribe from a package named z60, an unclear name that other screens in the project also import from. It imports ImageHelper and a top-level getTranslation from the view helper package. It calls fadeIn and fadeOut as free functions that take a view. When an ApproveData arrives, init stores the matched friend's id, fades in layoutMatch, and loads our profile picture and the friend's picture into the two CircleImageViews. hideMatchLayout and onBackPressed fade the overlay out and post a CloseMatchEvent on the default bus. Back closes only the overlay while it is shown, and otherwise falls through to super.

The cause is that this file fell out of step with the shared code. Other screens are being moved to org.greenrobot.eventbus, to ImageLoader, to ContentHelper.getTranslation, and to fadeIn and fadeOut used as View extensions. This file still uses the older forms, so it fails to compile. showTeammates also takes a nullable PaginationData. I expect the IxdeMexView interface now declares it non-null, so the override no longer matches. I need to confirm that in the interface before I change the signature.

I'm keeping the changes mechanical. I'll point the imports at the greenrobot package, switch the two loadUrl calls to ImageLoader with the same arguments, and write each fade as a receiver call on the same view. I could add a local wrapper that keeps the old call shape, but that would leave this screen out of step with the other files taking the same route. It would only hide the mismatch. The fade extensions are already imported from id.co.obrolia.helper.view, so those import lines stay as they are.

Edge cases are mostly about keeping behaviour the same. The back path checks layoutMatch.isShown before fading. I'm keeping that check, together with the CloseMatchEvent post in both places, so back still closes only the overlay. Making pagination non-null means showTeammates must not compare it to null or use a safe call on it. I also have to confirm that the presenter never passes null there. The body past the opening lines still needs a look for any remaining `?.` on pagination. Any @Subscribe handlers in this class must now use the greenrobot annotation. Otherwise the bus would find no subscriber methods when the activity registers.

For testing, the first check is that the module compiles. Beyond that, a test should pin down three behaviours. Delivering an ApproveData shows layoutMatch and records matchedFriendId. Pressing back while the overlay is visible hides it, posts exactly one CloseMatchEvent and does not finish the activity. Pressing back with no overlay falls through to the default behaviour. A test of showTeammates with a real PaginationData should confirm that the first call creates the teammate fragment and that later calls reuse it.